The calculator's tokenizer walks its regex matches through an opaque helper class, mm1, wrapped around the match sequence. That makes the loop hard to read and ties it to an unclear dependency. The tokenizer should iterate the matches through the standard sequence API, with no change in behaviour.

Today the tokenizer builds a Regex that matches a number, an operator, whitespace or any other single character. It calls findAll on the expression and gets back a Sequence. It then wraps that sequence in `new mm1(morceaux)` and loops with hasNext/next, casting each item to MatchResult. What mm1 does beyond iterating is unclear. The loop only uses hasNext and next, so all it needs is an iterator over the matches. The same kind of cleanup is probably going on elsewhere, with other opaque wrappers giving way to Sequence, SequencesKt and RangesKt calls.

The simplest fix is `morceaux.iterator()` stored in a plain java.util.Iterator, with the mm1 import dropped and Iterator imported. I keep the raw Iterator and the MatchResult cast so that the loop body stays exactly as it is. A test should pin down the token list for a mixed expression containing numbers, operators, spaces and an unexpected character. It should also check that an empty expression yields no tokens.